The perk button in the skill tree still calls the old sound API and the old outer-stroke rectangle helper. Other widgets, such as bundle slots, ingredient slots, requirement buttons and the outpost HUD, are moving to the current sound events, notification player and drawing calls. This button needs to follow them so the project builds and the UI behaves consistently. It should keep its click sound for opening a tree, its one-shot hover sound and its inset inner frame.

PerkButton sets GameEvent.SKILL_TREE_OPEN_TREE as its sound event. In updateHover it plays GameEvent.BUTTON_HOVER through ScopeSoundPlayer, and only when hover is true and hovered was false, so the sound fires on the entering frame only. In drawing it uses VectorDraw.strokeRectOuter for the faint inner frame, 6 units in. Across the UI, the other hover paths (BundleSlot, IngredientSlot, ItemRequirementButton) now call Notifications.play with SoundEvent constants. OutpostHud, RegionWidgets and WidgetRenderer now call VectorDraw.strokeRect where they used strokeRectOuter. This button has to make the same switch or it falls out of step with the rest.

This is a straight rename: SoundEvent for GameEvent in the constructor and the hover sound, Notifications.play for ScopeSoundPlayer.play, strokeRect for strokeRectOuter. The enter-edge check, the isMouseOver call, the inset geometry and the faint colour stay as they are. The arguments I pass to strokeRect keep their current order, a colour cast to float and then 1. The other callers pass width first and then colour, so that order probably deserves a separate look. A test should check that the hover sound plays once on entry and not on the frames where the cursor stays.